The certificate database does not know the app's own web. The page's web company has nothing to come from, and tests have to use a made-up company number such as "C1". The store should open holding the app's single web: the service's own host, with the sn and company number taken from the app's settings. That way the signing session, MakeCSR and certificate import all work against the app's real web.

Right now the factory builds the certificate database, opens its writable database during construction, and hands it out. Whatever web list the store holds is whatever was stored earlier. Nothing ties it to this app's configuration. Other parts of the app need that tie. The session should look up its web company with getWebInfo using the web_sn integer resource, and the selector's temporary keys should carry that web's sn. So the store must contain that web before anyone asks for it.

Right after the database is opened, I'll call database.updateWebs with a list built from the app's resources. The list has one WebRecord. Its sn comes from web_sn, its url from hostUrl, its comNo from web_com_no, and both com and desc are app_name. Both level fields get an empty CertLevel, and the rule and business-code strings are empty rather than null, so later readers don't trip over nulls. I'll make the builder a public static appWebs(Context) so a test can compare the store against it directly.

Replacing the stored list on every start is deliberate: the app's settings win over anything left over, so a changed resource takes effect at the next launch. The resources have to exist, and the factory needs R imported. Tests should get the company number from web_com_no and go through MakeCSR, then ImportCert, then CheckCert, and check that a lookup of web_sn returns the app's web.